The content page activity has clutter that makes it harder to read than it needs to be. It copies the content vector into an array just to read the first entry. It keeps a local alias for the current image name, concatenates string literals that could be one, and spells out fully qualified Intent constants where a short name works. Tidy this up without changing what the page shows or what it shares.

Right now displayContentPage gets a Vector<String> from showDisplayContent and allocates an array of the same size. It copies the vector into that array with copyInto and then reads only index 0. It also copies currentImage into a local image_name that is used once, for Glide. Reading the first element straight from the vector with firstElement gives the same string without the extra allocation. Passing currentImage directly to getDrawableId removes the alias. One thing to keep in mind is an empty vector. The current code would throw ArrayIndexOutOfBoundsException on contentarray[0], and firstElement throws NoSuchElementException instead. So the failure type changes but the behaviour class does not. I am not adding a guard here because that would be a behaviour change beyond cleanup. Whether showDisplayContent can return an empty vector still needs a look. The "Procedure for" prefix becomes a single literal with the same text and newlines.

In shareIt, the activity probably imports Intent already, since Intent.createChooser is used unqualified. That means the android.content.Intent qualifiers on ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT can be dropped. DBAdapter gets the same kind of tidy-up. A test should check that the text view and the shared body text still show the HTML-stripped first content entry. It should also check that the share intent still carries the same subject and text.